The settings screen is missing pieces it relies on. When the user has never picked a channel language, the device's language comes back in lowercase. The app's language list uses uppercase codes such as "EN", so the default matches no entry and no row shows as selected. Settings also needs two more things. The About section needs a place to hold the match it shows a row for. The Leagues screen needs the schedule's competitions, including ones the user has switched off, so they can be turned back on.

Right now, getLanguage falls back to Locale.getDefault().getLanguage() when nothing is saved under "lang". That gives a lowercase code like "en". The language section compares codes exactly (choice.code.equals(...)) and looks them up in LanguageUtils, which uses uppercase codes. So the default never matches any entry. I'll uppercase the fallback with Locale.ROOT rather than the default locale, so that a Turkish device doesn't produce a dotted I. setLanguage stores choice.code, which is already uppercase. I still need to check whether anything has ever saved a lowercase value under "lang", because that value would still fail to match.

SettingsContent now reads accountSession.accountState as a MutableValue holding a Match. I'll add that field to the session, starting as null, so the About section shows no match row by default. For the Leagues screen, getLeagues walks allMatches and collects each leagueId into a LinkedHashSet, which drops duplicates and keeps schedule order. It then maps each id through LeagueRegistry.getLeague. It deliberately ignores isLeagueEnabled, so disabled competitions stay listed. I'm building the list from the schedule rather than listing every league in the registry, because only competitions that actually have matches are relevant. The mask parameter only mirrors the default-argument call shape and goes unused. Whether getLeague can return null for an unknown id still needs a look.

Tests should cover three things. The fallback should be uppercase even under a Turkish default locale. getLeagues should deduplicate, keep schedule order and include disabled leagues. accountState should start as null.